The company-details product fragment still calls the old list-emptiness check on StringUtils2 and still overrides the old toast callback name. The utilities and view contract it depends on use different names now, so the fragment needs to match them to compile and keep working.

Right now showCompanyType in CompanyDetailsProductFragment passes getCompanyProducts() to StringUtils2.isEmpty. When the list is empty, it shows EmptyCallback and returns without touching loadingView. The fragment also overrides showToast4, which forwards to CompanyDetailsHelper.showMessage. The sibling fragments are being moved to StringUtils2.isListEmpty for list checks and to showToast as the toast callback. The renamed callback is probably declared on the shared view contract, so an @Override on showToast4 would no longer match anything.

I'll rename both so this file lines up with the position, dynamic and index fragments. Keeping local aliases would just spread the inconsistency around. Behaviour should stay the same. An empty product list still shows the empty state and returns early, and the toast still goes through CompanyDetailsHelper.showMessage. Whether isListEmpty treats a null list the same way the old check did is worth confirming. A test should check that an empty product list triggers EmptyCallback and that showToast reaches the helper.